Several helper classes have meaningless numbered names such as AppInfo3, Tracker2, UserInfo2, DeviceInfo2, ApiRequest2 and CacheStore2. These names say nothing about what each class holds, so callers like the login screen are hard to read. The classes should get descriptive names, with every call site updated and behaviour unchanged.

In LoginPageActivity, two places build the login request metadata. Each reads the locale country, Build.MODEL, Build.VERSION.RELEASE and a platform string from AppInfo3.getPlatformName(), then sets a flag when connectivityChecker reports wifi. The only problem is naming. AppInfo3 holds static device and app facts: the platform name, the tablet check, versionName and storage state. So I'm renaming it to SystemInfo and keeping getPlatformName, versionName, isTablet and Storage under the same names. Callers then change only the class name. I prefer this to adding forwarding wrappers, because wrappers would leave the numbered names around. The other numbered classes get the same treatment in the same pass, which is why UsageTracker, AppModule, FeedbackEventType and AppStartup also change.

In this file, the import and both call sites switch to SystemInfo. The surrounding logic, including the wifi flag and the other fields, stays as it is. SystemInfo.getPlatformName returns "android-tablet" or "android" depending on isTablet. Whether that matches the old AppInfo3 output still needs a check. A test should pin the platform string sent at login for both a phone and a tablet configuration. I also need to grep for any leftover AppInfo3 references in other files.